The generated data binding classes, such as the master voice details binding, the HTML item row and the community and file list rows, extend and call their base library through single-letter names like p, d, e, a and i. These do not say what they do. The same a() name covers several unrelated jobs, so reading or changing a binding means guessing which one is meant from its argument list. All of these bindings should use the data binding runtime's descriptive class and method names instead, with every binding's behaviour staying exactly as it is.

Right now the binding extends android.databinding.p and implements android.databinding.b.a.a_2.a_3. Its constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect the views and a(root) to tag the root. It then builds a b.a.a_2 click listener with source id 1 and calls e(). e() sets dirtyFlags to 0x20 and calls i(). f() reports whether bits are pending. a(int, Object) dispatches variables by id, and a(int, Object, int) handles field changes. d() applies title and name through a.af.a under the masks 0x25 and 0x31, and a(int, View) forwards clicks. Most of the static inflate and bind helpers call e.a() in two different forms.

The trouble is readability. Six unrelated roles share the name a(): view mapping, root tagging, observable registration, variable setting, field-change handling and the click callback. The only way to tell them apart is by arity and argument types. The class comment still has to tell readers that e() sets 0x20. The sibling bindings have the same problem: the HTML item row, the pre-committee file row and the joined-communities row all extend p and implement a_2.a_3.

I'm renaming every reference to the runtime's descriptive names. The base becomes ViewDataBinding with IncludedLayouts, the component type becomes DataBindingComponent, and the callback becomes the generated OnClickListener with its Listener interface. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The helpers become mapBindings, setRootTag, updateRegistration and requestRebind, along with DataBindingUtil.getDefaultComponent, DataBindingUtil.inflate and TextViewBindingAdapter.setText. I thought about adding comments or small wrapper methods that explain each a(), but the overrides have to match the base class's method names anyway, so wrappers would only add a layer. A straight rename keeps every body, flag and mask as it is.

I have to be careful with the overload split. The public two-argument a(int, Object) becomes setVariable, and the protected three-argument one becomes onFieldChange. The a(int, Object) call inside setVoiceDetails is a different thing: it becomes updateRegistration, not setVariable. The two e.a() forms split the same way. The no-argument one becomes getDefaultComponent, and the five-argument one becomes inflate. Each @Override annotation will catch a name that doesn't line up with the base. The super.i() calls in the setters become super.requestRebind(). Some comments, including the header that mentions e() and the one about masks "in d()", will still use the old names, so they need a look.

The base type is shared, so every binding that extends p has to move together, or the project won't compile against a single runtime. That covers the siblings I know about, and probably others that I still need to find by searching for p and a_2.a_3. Any callers that invoke e(), f(), i() or the a() overloads on a binding from outside also need updating, and I still need to check where those are.

A test should hold behaviour steady across the rename. It should inflate the layout and set a pojo whose title and name are filled in. After executing pending bindings, the title and name text views should show those values. A fresh binding should report pending bindings until the first pass. A click on the avatar should reach the presenter. Binding a view whose tag is not "layout/activity_master_voice_details_0" should still throw. The same inflate, bind and click checks should pass for each sibling row binding.